The home exclusive-offer slider refers to library classes and methods by short, unclear names: a snap helper typed as `q`, attached with `b(...)`, and a fragment-list call `z0()`. The code is hard to read, and it breaks whenever the library's internal names shift. It should use the public RecyclerView and FragmentManager API. The slider should still snap one page at a time, and auto-scroll should still be gated on how many fragments are on screen.

Today the view holder keeps a `snapHelper` field of type `q`. It creates it lazily, only when `snapHelper` is null, right after adding the spacing decoration, and hooks it to the RecyclerView with `b(rv)`. The auto-scroll tick stops when the host is destroyed. Otherwise it advances only if `AppUtils.isRootViewShown(host)` holds and `getSupportFragmentManager().z0().size() <= 2`. When the next position equals `mediumList.size()` it wraps to 0. None of these names say what they do.

From how they are used, `q` is probably `PagerSnapHelper`, `b` is probably `attachToRecyclerView`, and `z0()` is probably `getFragments()`. I'll switch the import, the field type, the constructor and the attach call, and use `getFragments()` in the gate. The `<= 2` threshold, the wrap-around and the null guard stay exactly as they are, so behaviour should not change. I'm not renaming `rv.j(...)` here. It probably adds the item decoration, but I want to confirm that before touching it, since these renames only help if each mapping is right. Other files in the project need the same kind of pass, for example `FragmentManager.q()` becoming `beginTransaction()` and `LiveData.i` becoming `observe`.

For tests, I want to pin down three things. The slider settles on a single page after a fling. Auto-scroll advances while two or fewer fragments are attached and holds when there are more. The last slide wraps back to the first.